The same ten-argument shape-and-border background helper is called under several different names across the binding classes, including setBorderBackground here in CounterBindingImpl. All of these calls should go through one consistently named adapter, so the styling path is easy to find and keep in step without changing how any view looks.

In CounterBindingImpl, rootLayout gets its background from BindingAdapters.setBorderBackground. The colour passed is lighter_border, resolved against rootLayout, and the remaining literals are 0.0f, 0, 8.0f and then zeros. Other bindings make what looks like the same call under other names: setBackgroundShape, setRoundedBackground, setBorder, setBackgroundStyle and setShape. RatingFormBinding even calls it through the unclear name onCountryCodeFetchFailure. Each takes a view, a colour and the same run of numeric arguments. Having several aliases for one behaviour invites them to drift apart.

I am standardising on setShapeBackground and pointing every call site at it. I keep the arguments exactly as they are: here 8.0f, and 4.0f in ConditionBindingImpl. That way only the target changes, not the rendered result. I still need to check that setShapeBackground's parameter order and types match all the old variants, because the same literals are being passed. I also need to find the remaining callers in files I have not updated yet. A test should confirm that, after a full invalidation, rootLayout still gets a lighter_border shape background built from the same values.